The account test class carries its own copies of small helpers that other job test classes also need. One opens a drawer screen from the dashboard, and one reads a field's error text. The field-error assertion in the profile test also reaches into the TextView directly. Sibling test classes each drive the drawer and read errors in their own ad-hoc way. I want these tests to use one shared way to open drawer items and read field errors, so that each job test reads the same and drawer handling lives in one place.

Right now AccountJobsTest defines two private helpers. openFromDrawer takes the PostJob dashboard, fires the menu item through DrawerActivity.navigationView.getMenu().performIdentifierAction, idles, and returns next(type). error reads a view's error and returns it as a String, or null when there is none. The dashboard parameter is never used. It only exists so callers thread the result of loginFromStart through, which is why changePasswordChecksAndUpdates and deactivateAccount keep a PostJob local they do nothing else with. The editProfile assertion for "Enter Phone" skips the private error helper and casts to TextView inline, so the file is not even consistent with itself.

The sibling test classes repeat the same pattern. BookTransporterJobsTest calls dash.navigationView.getMenu().performIdentifierAction and then next, and checks errors with String.valueOf on getError. Entry tests did the same for Help. This is copy-paste that should live in the shared base, AppFlowTest. I will rely on the base class offering drawer(item, type) and error(activity, id), presumably with the same meaning as the private versions here: perform the action, idle, return the next activity, and give back null on no error. I should confirm that error in the base keeps the null-on-no-error behaviour, since String.valueOf would turn a missing error into "null".

I considered keeping the dashboard parameter on the shared drawer helper for readability. But the menu is reached through the static DrawerActivity.navigationView, not through the instance, so passing the activity only suggests a dependency that does not exist. Dropping it lets tests just call loginFromStart and ignore its return.

With that, the private helpers go away, as does the now-unused PostJob and DrawerActivity imports. toEditProfile becomes a login followed by drawer(R.id.nav_account, Account.class). I need to check whether Activity is still imported for other uses, which is likely given the refused helper and other code. The other test files get the same treatment in parallel: their drawer calls, error reads, and spinner selection move to shared helpers, and now-unused imports are dropped.

Behaviour of the tests must not change. The same screens open, and the same toasts and error texts are asserted: "Enter Phone", "Please update Mobile No. or Email", and the deactivate dialog text. The real check is that every class compiles against the base helpers and that these tests still pass exactly as before. That includes the refusal path, where the progress dialog must close.